In ShowOptions, the spotlight click callback names its argument `perfect`. That name says nothing about what the value is, which is the tag of the spotlight that was clicked. Rename it so the handler reads clearly, and keep the tag-based behaviour exactly as it is.

Right now the anonymous MyUtils.listener in ShowOptions overrides clickedSpotlight(String perfect). It compares that string against "3002", which starts HelpActivity, and "3004", which calls changeViewPager on MainActivity. The comment above it already says these values are tags from the spotLightOnProfile calls, and that null or any other tag does nothing. So the parameter name `perfect` misleads readers and makes the comparisons harder to follow. Calling it `tag` matches the comment and what the value actually is.

This is only a local rename of the parameter inside the override. Java parameter names don't affect overriding, so the interface declaration and its callers can stay as they are, although the interface's own parameter name probably deserves a look for consistency. I keep the null checks before equals, so null still falls through to no action. There's no new behaviour to test. A sanity check that "3002" still opens help and "3004" still moves the pager is enough.